ItemCurrencyBalanceBinding and its sibling binding classes implement a project-local ViewBinding interface. Code that expects the standard AndroidX ViewBinding cannot accept them. They should implement the AndroidX interface and use its ViewBindings helper, so they fit the standard view-binding APIs.

Today ItemCurrencyBalanceBinding imports ViewBinding and ViewBindings from top_secret. Its bind logic looks up children by id and throws a NullPointerException naming the missing resource when one is absent. I plan to switch both imports to androidx.viewbinding. The class has no getRoot override anywhere in it, so once it implements the AndroidX interface, which requires getRoot, it will not compile. I will add a getRoot override that returns rootView typed as ConstraintLayout. The covariant return type is allowed and lets callers keep the concrete type. The lookup calls probably stay as they are if the AndroidX ViewBindings offers a matching findChildViewById, but that still needs a look.

The same migration applies to the sibling bindings. They also need the import swap and a getRoot override. Where one still uses unclear names like bu8 and hu8, those get replaced too. A test should inflate the binding and check that getRoot returns the inflated root. It should also check that a missing child still produces the "Missing required view with ID:" message.